The session list presenter compares against a bare millisecond literal to decide which day to select first, and the comment has to explain what the number means. The 24-hour check should read clearly on its own, without changing which day gets picked.

Right now the loop over sessionsByDay parses each day's key and takes the first day where the current time minus the start time is below 86400000L. A comment exists mainly to say that this number is 24 hours in milliseconds. The logic is fine: future days give a negative difference, so they also qualify, and a stored selectedIndex wins after the first pick. The only trouble is readability. Nearby code has the same habit of using raw numbers, such as the SDK level 21, the result code -1, the Snackbar duration -2 and the conflict mode 5, and each should be replaced with its named constant.

Android already provides DateUtils.DAY_IN_MILLIS. Using it is better than defining a local constant or writing 24 * 60 * 60 * 1000, because the name explains itself and the value is the same. The comparison stays strict less-than and the long arithmetic is unchanged. With the name in place, the comment can drop the number. A test should check that a day starting just under 24 hours ago is chosen, one starting exactly 24 hours ago is not, and future days still qualify.